Registering the entity renderers for the light cone and the laser-assisted electrical rifle projectile relies on raw `EntityType` casts. This throws away the generic type and gives unchecked warnings, so a renderer paired with the wrong entity type would still compile. Both registrations should be properly typed, with no casts.

Right now `registerEntityRenderers` casts `AbyssalDecorModEntities.LIGHT_CONE.get()` and `LASER_ASSISTED_ELECTRICAL_RIFLE.get()` to raw `EntityType` before passing them to `event.registerEntityRenderer`. The raw cast switches off generic checking. The compiler can no longer confirm that `LightConeRenderer::new` or `ThrownItemRenderer::new` accepts the entity class behind each registry object. The casts were probably needed because the registry objects, or the entity or renderer classes, were typed loosely. The cleaner fix is to type those declarations properly, not to leave raw types in this file.

So the real work is elsewhere. The `RegistryObject` declarations in `AbyssalDecorModEntities` probably need concrete `EntityType<...>` parameters. `LightConeRenderer` must be generic over, or extend a renderer for, the light cone entity. `ThrownItemRenderer` needs the rifle projectile entity to be an `Entity` that also implements `ItemSupplier`, as the existing comment says. I still need to check those classes. Once that holds, the casts and the `EntityType` import go. A clean compile without unchecked warnings, plus both entities rendering in game, is the check that matters.